The test helper that fakes the camera device exists twice: once for the camera screen's tests and once as a separate helper for the engine tests. The legacy engine's own test repeats jobs that the screen's legacy-device test can cover through the real user path: previewing on a surface view, taking a photo and recording. I want one fake device. The legacy preview, photo and recording should be checked once, end to end on the screen. The legacy engine test should keep only what the screen cannot reach easily: which settings land in the camera parameters, and the front camera reopening.

Today FJCameraLegacyTest runs four tests against Robolectric's android.hardware.Camera. Three of them cover jobs. legacyDevicePreviewsOnTheSurfaceView checks that the preview display is the SurfaceView's holder and that the onOpened, onPreviewConfigured, onPreviewStarted and onFirstFramesPassed events fire. takePhotoWritesTheReturnedJpeg reads the saved JPEG's width and EXIF orientation. recordsWithTheUnlockedCamera checks the MediaRecorder's camera, source, state, lock and file name. The fourth test checks that settings reach the parameters only when they are listed. The job tests lean on CameraDevices for cameras, a JPEG, media-server notices and an Events recorder, and on a JpegCamera shadow declared in this class.

CameraDevices is being folded into CameraHost, the device the screen tests already run on. CameraHost.LegacyCamera gains a takePicture that returns its own JPEG, so the local JpegCamera shadow and its static next field become redundant. Once CameraDevices goes, this file has to stop referencing it. The Events recorder needs a new home, and I'm putting it in FJCameraRulesTest as a nested class that this test reaches as FJCameraRulesTest.Events.

I could port the three job tests to CameraHost and keep them here. But CameraMainActivityTest already has a legacy-device test that starts the screen on a LEGACY level and asserts a CameraPreviewSurfaceView and usingLegacyApi. Extending that one test to take a photo and record covers the same engine code through the path a user actually takes, and it does so on the one shared fake. Keeping both would mean two fakes of the same old-API camera drifting apart. What stays here is the settings test, because it inspects the Camera.Parameters directly and checks that switching to the front camera reopens camera one. The screen test can't do that as cleanly.

Trimming the file means start() no longer needs a type argument. It always opens DEFAULT_PHOTO_CAMERA_ID as IFJPhotoCamera, so the video branch and the RECORD_AUDIO grant can go. The class-level @Config shadow goes, along with the imports that only the job tests used: MediaRecorder, ExifInterface, CameraMetadata, FJCameraHelper, FJSysMedia, IFJVideoCamera, File, Arrays, ShadowMediaRecorder and the annotation types. The QVGA CamcorderProfile setup and the ShadowCamera setup stay, since the settings test still opens the camera. I'll check that device() and the remaining imports, such as Looper, are still used after the trim.

Elsewhere, the screen test has to register a QVGA CamcorderProfile for camera 0. The old API previews at 320 x 240 and the back camera records at that size, so recording on the legacy path needs the profile. Its surface-view setup becomes a reusable surfaceComes() so the legacy test can drive the surface again. FJCameraRulesTest switches to CameraHost.addCameras and the CameraHost.JpegReader shadow. Any other test that still uses CameraDevices probably needs the same move before the helper can be deleted.

The extended screen test should pin down what the removed tests pinned, so nothing is lost. The preview goes to the surface view and the first-frames event fires. The photo saved from LegacyCamera's JPEG exists with the expected size and rotation, and the media server is told about it. While recording, the camera is unlocked and fed to the recorder, it is locked again afterwards, and the file reaches the media server. The settings test here must keep passing unchanged, now without RECORD_AUDIO granted.